In the kart selection screen, the confirm handler checks the kart's availability twice, once nested inside the other. It also compares the game mode against a bare 2. There is also a stray space in the wrap-around check. Tidy these so the screen reads clearly and matches the named game-mode constants used on the other screens.

When a kart is confirmed, the handler checks CGUserCareer.isKartAvailable(currentMenuElement). Inside that branch it checks the same call again before setting CGUserCareer.currentKart, so the inner check can never be false and only adds noise. I collapse it to a single assignment. Availability is still gated by the outer check, so a locked kart still leaves the screen where it is.

The mode branch tests selectedGameMode == 2 against a literal. I compare it to CGEngine.TOURNAMENT_TYPE_CHAMPIONSHIPS instead and reword the comment to say "championship". The track screen is being moved to the same named constants. This is correct only if that constant equals 2, which I should confirm in CGEngine. The "menuElements. length" spacing in the right-arrow wrap is cosmetic only. A test should pin down three things: an available kart sets currentKart and goes to EventScreen in championship mode and to world selection otherwise, a locked kart changes nothing, and moving right from the last index wraps to 0.